The address book screen reached for the signed-in customer and the shop client in its own way. It opened a Realm instance itself and went through the application singleton. The basket and product screens do the same, so every activity repeats that plumbing. I want these screens to get the customer session and the shop client through the shared base activity instead.

While touching the address rows, each row should be one compact text block: the name, street line, zip and city, and country. The separate name view goes away. The screen should otherwise behave as before: list, select, edit, delete.

Today `loadAddresses()` builds the session token from `AppSettings.getCustomer(Realm.getDefaultInstance())`. That opens a default Realm instance on every reload, and nothing here closes it. The fetch then runs on a background thread through `BelritoApplication.instance.getGraphClient().addresses(token)`. The result goes to `CallbackAdapter` either as the list or as the `GraphError` message. The lookup pattern itself is the problem: the basket and product detail screens also reach into the application singleton for the graph client. Every activity carries its own copy of "find the customer, find the client".

I plan to route both through the base activity. The token comes from `customer().getSessionToken()` and the call becomes `graph().addresses(token)`. This activity extends `BelritoBaseActivity`, so those helpers belong there. I still need to check how `customer()` obtains its Realm. If it reuses a managed instance, it also stops the stray instance leaking on each reload. After this, `AppSettings` and `io.realm.Realm` are no longer referenced here and their imports go. The threading stays the same: the token is still read on the UI thread before the worker starts, and the callback shape does not change. The product detail screen gets the same `graph()` substitution, and the basket activity drops its now-unused imports alongside its own field trimming.

The row change comes next. The view holder currently finds both `nameText` and `addressText`. It fills the second with `address1`, an optional `address2`, `zip` and `city`, an optional " / province", and `country`. The wanted row is a single text: first and last name, then `address1`, then zip and city, then country, each on its own line. I remove `nameText` from the holder, its `findViewById`, and its use in `onBindViewHolder`. The item layout probably loses the `nameText` view too, and that still needs a look. A leftover holder lookup would return null, and calling `setText` on it would crash at bind time.

Selection compares `selectedAddressId.a` with `a.getId().a`. The current condition also checks that `a.getId()` is not null. I intend to drop that guard, on the understanding that addresses coming back from the shop always carry an id. That should be confirmed before relying on it, because an address without an id would throw during bind. The edit, delete and tap listeners stay wired exactly as they are.

The doc comments on the class, the `addresses` field, `loadAddresses` and the adapter are mostly restating the code. I shorten the class comment to the one non-obvious fact: the `from` extra is "MY_ACCOUNT" when opened from the account. I drop the rest.

A test should open the screen signed in against the sample shop. It should assert that the list shows one row per sample address. Each row's text should read as the name, street, zip and city, and country on separate lines. Tapping a row should mark only that row with the selected drawable. A reload should still show the loading view and then either the list or the empty layout. The shipping-form tests that use `app.selectedAddress` in the new address-and-order suite give a pattern for signing in and picking a sample address.